A local variable in the participant list adapter's status-icon code is named `btn_animation`. That name is snake_case, and it also misdescribes the value: it holds whatever status drawable the ImageView shows, and that is often not an animation. The same cleanup to camelCase locals is going on elsewhere in the meeting code. Rename it so the code reads accurately, with behaviour left exactly as it is.

The current code binds a participant row this way. It sets the state icon from getStatusIcon and fetches the drawable into `btn_animation`. If video is off, it applies a LightingColorFilter tint. Then, only when the drawable is an AnimationDrawable, it either starts it and posts clearAnimation after 1010 ms, or stops it, depending on isAudioEnabled. The variable is used for the tint and the instanceof check on every status drawable, so calling it an animation misleads anyone reading it. It also breaks the Java camelCase convention. I'm naming it `statusIcon`, which matches the `imgStatus` view it comes from and what it actually holds. A name like `animationDrawable` would be wrong, because the cast only applies inside the instanceof branch.

This is a pure rename of a local in one block. The tint condition, the instanceof check, start and stop, and the delayed handler post all stay the same, and nothing outside the method refers to the name. The same snake_case-to-camelCase cleanup covers `joined_count` in LiveMeetPresenter and `board_id` in AbstractParticipantFragment. No new test is needed. Existing adapter behaviour, meaning the tint only when video is disabled and the animation start and stop tied to audio state, should keep passing unchanged.